The helper that reads record files and the one that writes a result set out to a file open file streams and never close them, neither on success nor after an error is logged and handled. Handles pile up, and on some systems the files stay locked, so later deletes or rewrites fail. Both streams should always be released when the method finishes. Also, the path used for OPD records should be the "OP_RECORD" folder under the OP system path, normalised the same way as the other record paths.

The reading method creates a FileInputStream inside its try block, wraps it in a GBK InputStreamReader, and on failure logs through ExceHelper and calls ExcAct.doHandle. The stream is a local inside the try, so nothing can close it afterwards. The write method works the same way: it recreates the file, opens a FileOutputStream in append mode, and wraps it in a GBK OutputStreamWriter, with the same leak. I move both stream variables above the try, start them as null, and close them in a finally block that skips null and ignores an IOException from close, since a failed close should not hide the real outcome or change the return value. That also covers the early return of -1 when the filename is empty: fos is still null there, so the finally block does nothing.

I close the raw stream rather than the reader or writer because it is the one thing sure to exist once opening succeeds. For the writer, I still need to check whether the try body flushes or closes out before returning. If it does not, closing only fos could drop text still held in the OutputStreamWriter's buffer. Closing a stream that is already closed is harmless.

For getuPath, the OPD branch should build its path by joining the normalised result of OPSysManager.getOPSysPath() with "OP_RECORD" and passing that through makeSuitablePath. Today it calls getSuitableOpdPath, which probably resolves somewhere else; that helper's other callers need a look. Tests should check that the read file can be deleted right after the method returns, including on an error path, and that the written file is complete. They should also check the OPD path ends in OP_RECORD under the system path.